AccountActionHandler2 holds the screen's text state as an app.actions.MutableState. The login and account screens now create their states through the common state type (O.e0_2) that they all read. Because of this, the handler cannot be constructed with the state those screens pass. It needs to accept and update that shared state type, so the plan and password-recovery actions keep setting the visible title text.

Today the handler stores textState as app.actions.MutableState. In case 2 it sets the text to "套餐". In case 3 and the default branch it first calls viewModel.clearLoading() and then sets "找回密码". The surrounding screens, such as LoginScreen, now build their states as O.e0_2, either through a remember-backed helper or by wrapping a collected StateFlow, and the password-reset and account-deletion AccountScreenLambda constructors take O.e0_2 states. So a MutableState-typed field no longer fits what callers hand in. The cleanest fix is to change the field, the constructor parameter and the local variables in each case to O.e0_2 and drop the MutableState import. Wrapping or converting at each call site would leave two state types side by side.

Behaviour should not change. The same setValue calls run with the same strings, and clearLoading is still called before setting the recovery text. I still need to check that O.e0_2 exposes a setValue that takes a String, and that every place constructing AccountActionHandler2 now passes an O.e0_2. A test should check that each action index writes the expected text into the state, and that cases other than 2 clear loading first.